On wide screens the GPA, dashboard, curriculum, compass, materials, more and support screens stretch edge to edge, even though they are meant to stop at a fixed width and sit centred. Separately, the GPA subject row shows a stored decimal score like 85.5 as "85", which hides real data.

Each affected screen sits its list or column in a Box with TopCenter alignment and applies fillMaxSize before widthIn(max = …). In Compose, fillMaxSize pins the minimum and maximum width to the full incoming width. The later widthIn can only narrow within those constraints, so it cannot go below that minimum, and the cap does nothing. The Box then has nothing to centre. The fix is to put widthIn first so the maximum is capped, then let fillMaxSize fill up to that cap. I apply the same order on every screen and update the Dashboard comment that currently describes the old order. A check on a wide window should show the content at the cap and centred.

In GpaSubjectRow, the initial scoreText comes from entity.score.toInt(), which drops any fractional part. I switch to the Double's string form with a trailing ".0" stripped, so whole scores still show as "90" and 85.5 shows as "85.5". A 0.0 score still starts as an empty field. A test should pin the initial text for 0.0, 90.0 and 85.5.